A scene project stores its camera as a plain two-point bounding box. That cannot describe a view's transform, target and scale. The project's camera should be held as a real camera placement, so that a saved scene's viewpoint round-trips cleanly and views can take it up directly.

SceneProject keeps a `camera` field typed as BoundingBox2, returns it from getCamera(), and resets it to a fresh BoundingBox2 when reading the XML before looking for the camera tag. A box only gives extents, not a pose. Elsewhere, views are starting to expose their camera as transform, target and scale, so the project's type no longer fits what the views expect. I'll switch the field, the getter's return type and the reset in the loader to CameraPose. Making that type the one currency is cleaner than converting box to pose at every caller.

Callers of getCamera() that treat the result as a box probably need updating, and that still needs a look. The XML parsing after the reset has to populate a pose instead of box corners. When the camera tag is missing, the project should still end up with a default pose rather than null. A test should load a scene with and without the camera tag and check what getCamera() returns in each case.